On the actor page, the actor's albums come in only after the actor has loaded. When they arrive, the composition's group structure changes around the paged list, so the page is put together differently from before. The album list should be collected in one steady place from the first frame. Then the albums arriving changes no group of the composition, and the page stays stable while it fills in.

Right now ActorPage wraps the paged albums in key(state.albumsPagingData). Inside that key it calls Z2.h.a only when the flow is non-null. While the actor loads, albumsPagingData is null, so no collection happens. When the pager is set, the key changes and a collection call appears, which adds a new group to the composition. That shift is what I want gone. The search page has the same pattern and gets the same treatment.

I will always call Z2.h.a. I pass state.albumsPagingData when it exists and emptyFlow() until then. Afterwards I turn the result back into null with takeIf when there is no pager yet. Downstream code sees null exactly as before, so albums?.items in the remember keys and LoadingLauncher keep their meaning. I could keep key() and collect an empty flow inside it, but the key's change would still restart the group. Dropping key is the point, and its import goes with it.

One edge case needs a look: whether Z2.h.a picks up a new flow argument without a key. It probably follows the latest flow. A test should check that the albums appear after the pager is set, and that the refresh still works.